Rotating the phone on the main screen breaks it. Once the activity is re-created, the news pages are rebuilt without knowing which news type they belong to, and restoring them probably fails outright. The match tab's list also has to come back and load its rows again. After a configuration change, the main screen should look and behave the same as before: the match list refills, and each news page still shows its own type, with the "all" page keeping no type. A regression test should guard this.

NewsListFragment has only one constructor, which takes the Integer news type, and it keeps that type in a final field. When MainActivity is re-created, the FragmentManager rebuilds the fragments it saved through a public no-argument constructor. This fragment has none, so restoring it probably throws. Even if it didn't, the type lives only in a constructor-set field and would be lost. afterViewCreated copies newsTypeId into the view model's typeId before the first page is requested, so a lost type means the wrong list.

I'll make the constructor that takes the type also put it into the fragment's arguments Bundle, since the framework keeps arguments across re-creation. I'll add a no-argument constructor that delegates with null, and have afterViewCreated read the type back from requireArguments() before handing it to the view model. The field can no longer be final. I could use onSaveInstanceState instead, but arguments are set once at construction and survive without extra bookkeeping. The null case matters: the "all" page has no type, and putSerializable with null has to round-trip as null, not turn into 0.

The test in MatchTest builds MainActivity with an ActivityController, switches to the match tab, and calls recreate(). It then waits until the rvMatch adapter again holds 10 rows. Next it walks each top-level fragment's child fragments, casts them to NewsListFragment, and collects getViewModel().typeId. It expects exactly null then 0, which pins both the order and the null-versus-zero distinction. The predictions screen gets a similar rotation test, so its list fragments probably need the same constructor and arguments treatment; that still needs a look.